The booking flow is now wired into the app's navigation and deeplinks, so this component test's expected counts are stale. It still expects 81 distinct deeplink builders and 63 CorkNavGraph destinations for the main activity. Update the test so it asserts the real totals, including the booking flow. That keeps the test guarding against destinations or deeplinks being dropped or duplicated by accident.

This test walks the route forest and collects distinct builders. It asserts 81, with a comment that derives that from 84 registered deeplinks minus MainView's duplicate and priceEstimateViewComponentBuilder's two extra registrations. A second test launches the main activity, builds a NavGraphContainerView and asserts that the CorkNavGraphProvider holds 63 destinations. The booking flow adds one deeplink registration and one nav graph destination, so both counts are now one short. The fix is to raise the expected numbers, not to loosen the assertions to something like "at least". An exact count is what catches an accidental double registration or a missing one.

The booking flow registers one new deeplink with a builder that is not already in the forest. So the forest goes to 49 builders and destinations with 85 forest.add calls, and 85 - 1 - 2 = 82 distinct builders. The main activity's destination set grows to 64. I'll update the comments to match, naming the booking flow next to premium placement and the value interstitial, so the next person can rebuild the arithmetic. The method name corkNavGraphOfTheMainActivityHasTheSixtyThreeDestinations encodes the count, so I'll rename it to SixtyFour. Before committing, I should probably check the generated component code to confirm the 85 adds and newSetBuilder(64), rather than trusting my tally.